Our message, text-input, photo-select and multi-file progress dialogs each build their window their own way. They hide the title and clear the background only once the dialog is first shown, and they skip the gravity and other window settings our other dialogs get. I want these four dialogs to look and behave like the rest of the app: centred, with the same common window settings. The progress dialog must still be impossible to dismiss by tapping outside or pressing back.

Right now each dialog inflates its binding and fills in text, listeners and adapters in the constructor. The window work waits for an onCreate override: requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView, and a transparent ColorDrawable background. That background is the only window setting they get, so none of them picks up the project's shared dialog configuration. I plan to call the existing shared helper, AppUtils.INSTANCE.setDialogCommonSetting, with Gravity.CENTER rather than add more window code to each onCreate. That keeps these dialogs in step with the others whenever the common settings change. I still need to confirm the helper also makes the background transparent, because it replaces the ColorDrawable call.

I'll drop onCreate and do the window setup in the constructor, since the window exists once super(context) returns. Each class gets a similar shape: initView for the window and content, initListener for clicks, and, in all but PhotoSelectDialog, setViewValue for the data. The no-title request has to come before setContentView or it throws, so I'll note that in a comment. MultipleProgressDialog passes false as the helper's first flag where the others pass true, and it keeps setCancelable(false). That first flag is probably about cancelling, so I should check that it and setCancelable don't work against each other. MessageDialog still calls setNegativeButton(false, "", null) after setting its text.

A test should show each dialog and confirm there is no title bar, the content is centred and the background is transparent. It should check that MessageDialog's positive button still dismisses it and that setPositiveButton set before show() still takes effect. It should also check that the progress dialog ignores back presses.